When the user accepts the update popup in MainActivity, the app opens the store page through a market link. On a device with no store app to handle that link, the app crashes. Accepting the update should never crash the app, even when no store is installed.

In the update dialog's onClick, when which equals BasePopup.BaseDialogListener.STATE_OK, MainActivity calls startActivity with an ACTION_VIEW intent for the market:// details URI. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the moment the user agrees to update. This probably happens on emulators, on devices without Play, and on devices where the store is disabled.

The smallest fix is to wrap the startActivity call in a try block, catch ActivityNotFoundException, and log it with Log.e under TAG. I could instead check resolveActivity beforehand, or fall back to an https store link. But the catch handles exactly the failing case, and it matches the handling I'm giving the mailto/tel/market links in MyWebClient. After the catch, the dialog simply does nothing more. A test should open the popup on a device with no handler for market URIs, press OK, and confirm the activity survives and the error is logged.